On the sermon detail screen, the title line under the cover image shows the cover image's URL (the thumbnail address) instead of the sermon's title. For sermon 9, for example, readers see a web address where they should see "Salmo 23: o Senhor é o meu pastor". This makes the header confusing and leaks a meaningless string to users. The header title text should show the sermon's own title whenever the sermon data has loaded, and stay empty while there is no data, just as the other header fields behave.

In executeBindings of PreachDetailBinding, once the model data is available, a local named ModelDataModelGetCoverUrl is filled from ModelData.getThumbnailUrl(). That value is then passed to TextViewBindingAdapter.setText for titleView. So the text view meant for the sermon title gets the thumbnail URL. The cause is a wrong wiring between the field and the view rather than a rendering problem. The local's name shows it was always meant to hold the cover URL, and it is fed to a text view that should carry the title.

The fix is to give titleView the sermon's title. The model exposes the preach through getPreach(), and getTitle() on it gives the title string. I'll rename the local to ModelDataModelGetTitle so the name matches its contents, and assign it from ModelData.getPreach().getTitle(). Other header fields such as the subtitle and the speaker use dedicated getters on ModelData, like getSubtitle() and getSpeakerName(). It would be neater to add a getTitle() on the model too, but that touches another class. Reaching through getPreach() keeps the change inside this binding. The cover image itself should probably still get the thumbnail URL some other way. That needs a look, but this local fed only titleView, so replacing it loses nothing.

Edge cases: the variable is reset to null in three places. One is the inner else branch when the data is absent, and there are two outer fallback branches. Each of those must reset the renamed local, or the Java won't compile. With null, setText clears the view, which is what I want while loading or on error. One risk is getPreach() returning null when ModelData is non-null. That would throw, and I think the model probably always carries a preach once it's built, but it deserves a check. No flags or dirty bits change, so the title updates on the same triggers as the other header fields.

For the test, S6TextTest already opens sermon 9 and waits for "Salmo 23". I'll extend it to find the single PreachDetailFragmentBinding through AppHarness.bindings and read its titleView. It should then idle until the text equals "Salmo 23: o Senhor é o meu pastor", the full title. That proves the exact string rather than a substring that might also show up in the body text. The test should then go on to the text tab check as before.